The debug logging of a view object's album list no longer compiles now that each album entry holds values of mixed types: a name and a list of ids. Logging must keep printing each album's name and ids so the debug output stays usable.

In DebugLog, the loop over viewObj.albumIdList reads "name" from each entry straight into a String and "idlist" straight into a List<String>. That only compiles if the map's value type fits each of those assignments directly. The entries now carry both a string and a list, so the value type is probably widened to Object, and both assignments fail. The view object's field declaration still needs a look to confirm the exact type. The smallest fix is to cast each lookup to the type the logging already expects: String for the name and List<String> for the idlist. I could instead reshape the entry into a dedicated class, but that would ripple into every producer of albumIdList. Casting keeps this debug-only code local.

The existing null check on name still works after the cast. The idlist value is still not null-checked before size() is called, so an entry without ids would throw. The List<String> cast is unchecked and will raise a compiler warning. A test should build a view object whose entries mix a name and an id list, and check that each name and id is logged and that every id is collected into tmepAarrayList.